The notification bridge creates its channels with a hard-coded product name, "牛票多多". This bridge library is shared, so any other app that uses it shows that product's name for its notification channels in the system settings. The channel name should instead come from the name configured for the build, so each integrating app shows its own name. The same applies to the other notification-send handler that has the same hard-coded string. While I'm in these handlers, I also want short or unclear local and parameter names and a bare visibility number replaced with readable ones. Behaviour must not change.

Today the send handler picks one of three channels, depending on the vibrate and sound flags. Vibrate with sound uses the `_001` id at high importance. No sound uses `_002` at minimum importance. Anything else uses `_003` at default importance. In every branch the channel's user-visible name is the literal "牛票多多". The other send handler, the one built around `BridgeWebViewActivity`, does the same through a `channelName` local. Because the name is a literal inside a library, every host app inherits it. That is the whole problem.

I will read the name from `BuildConfig.APP_NAME` in `zw.jsbridge.core` and use it in all three branches of both handlers. A string resource would be the other obvious choice, but host apps could override that by accident through resource merging. A build-config field is set per build in one place and is already importable from the core package. I still need to check that the core module's build script actually declares `APP_NAME` for every variant. If it doesn't, both files fail to compile, and integrators will need to know they must supply the value.

The channel ids stay as they are, including the product-specific `cn.evbetec.npdd…` and `com.example.app…` prefixes. Changing an id would create a new channel and leave users' existing per-channel settings behind. When the name changes but the id does not, calling `createNotificationChannel` again should just update the displayed name on devices that already have the channel. Importance levels and the ordering relative to the sound handling also stay untouched.

The remaining edits are readability only. `v` becomes `vibrator`. `id` becomes `drawableResId`, which matters because the function also deals with channel ids. `bm` becomes `largeIcon`. The `handling` parameter `s` becomes `data` in the send, message, auth and clear handlers. In the auth handler the local that was called `data` becomes `resultData`, so it does not clash with the new parameter name, and `dataList` and `res` become `response` and `responseJson`. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, whose value is 1, so the visibility is unchanged. The `getIdentifier` zero check still guards both icon calls. The renamed `data` is still the raw string passed to `errorParam`, so error reporting carries the same input as before. One check is still needed: if the base method in `AbsBridgeHandler` names its parameter differently, Kotlin only warns about the mismatch. Named-argument callers of `handling` are probably nonexistent, but I should confirm that.

None of this fixes the existing quirks described in the comments. A null input still turns into the text "null", and the clear and auth handlers still assert a non-null context. I am deliberately leaving those out of a rename-and-config change.

A test should create a notification under each flag combination and check three things: the channel with the expected id has the configured app name, its importance matches the branch, and the posted notification's visibility is public. For the JSON handlers, missing title or content should still return the parameter error built from the original input.